DBMapper still casts the return values of the service registry and landscape lookups explicitly, even though those lookups already take the target class. The casts are noise, hide where the type really comes from, and trigger redundant-cast warnings. Remove them so the code relies on the lookups' own typing. Initialization, connection factory lookup and source-type loading must behave exactly as before.

Right now DBMapper fetches its LandscapeDirectory and SecurityService from ServiceRegistry.getServiceInstance with both a name and a class. It then casts the result to that same class anyway. getDBConnectionFactory does the same with landscapeService.getConnectionFactory and DatabaseConnectionFactory.class. So does the PersistenceService lookup in the source-type code. Passing the class argument suggests these methods are, or have just become, generic in the class they are handed, so the casts add nothing. I still need to confirm that both ServiceRegistry.getServiceInstance and getConnectionFactory actually declare a type parameter bound to that class argument. If either returns plain Object, dropping the cast will not compile.

The fix is simply to delete the casts and keep the class arguments. I am not adding a @SuppressWarnings or changing field types, because the generic signature already carries the type. Runtime behaviour does not change. A wrong type would now fail inside the lookup, or through the compiler-inserted cast, instead of at an explicit one. Similar redundant casts elsewhere in the code base, like the Object casts on an Iterator<String>, deserve the same cleanup. A plain compile plus the existing DBMapper initialization tests should be enough to confirm nothing shifted.